The extension's debug logging uses a tag string that is hardcoded separately at each call site, in the watch control class and in the preference activity. The tag reads "SmartReaderControlExtension" even where the message comes from the preference activity, and keeping every copy consistent is up to whoever edits the file. I want all log output from the extension to carry one shared tag that is defined in a single place. Filtering logcat for the extension should then catch everything, and renaming the tag later should mean touching one spot, not chasing string literals.

Right now every Log.d call in SmartReaderControlSmartWatch passes the literal "SmartReaderControlExtension" as its tag. That covers onDestroy, onResume, onPause, onTouch, the direction-3 swipe branch that goes back from SHOW_TEXT to SHOW_FILES, and updateParams. SmartReaderPreferenceActivity does the same in onSharedPreferenceChanged and where it logs the filepath while saving preferences. The messages themselves are fine. The trouble is that the tag is copied by hand into each call, so a typo or a later rename would quietly split the log stream, and the tag's name suggests a class that isn't the one logging.

The obvious fix is a private static final TAG in each class, but that gives two definitions that can drift apart, and the point is one filterable tag for the whole extension. SmartReaderExtensionService is the natural owner because both classes already belong to that extension. So I'm putting a public LOG_TAG constant there and having every call site reference SmartReaderExtensionService.LOG_TAG. Since I'm defining that constant in the service, I have to add it there as part of this work, and it needs to be visible from both classes. That probably means public static final String, which also lets the compiler inline it.

I'm changing only the tag argument. The message text stays the same, and so does the surrounding logic, including the drawprocess guard in onTouch and the event.getAction()==0 check. There's nothing behavioral to unit test here. What matters is that the project compiles, and that a grep for the old literal comes back empty across the project, not only in these two files, so no stray call site is left on the old tag. A quick manual check would be to filter logcat by the new tag and confirm that onResume and onSharedPreferenceChanged messages both show up under it.